Chat timestamps come out wrong. A chat time in seconds is judged "this week" or "this month" as if it were milliseconds, so it lands in the wrong bucket. Some date strings are also garbled because finished text is formatted a second time. Chat and message dates should show the right calendar grouping and clean text.

In formatChatDate the argument is in seconds. The existing comment says the date pattern path already multiplies paramLong by 1000. But localTime1.set gets the raw value, so DateTimeUtils.isSameWeek and the month check compare now against a moment near the 1970 epoch. Recent messages then almost never count as this week or this month. I will scale the value by 1000L before Time.set, so both branches read the same instant, and reword the comment to match. A test should feed a seconds timestamp from today and one from a few months back, and check that each takes the right branch.

In the method near the middle of the file, and in the block that builds formattedTime, the result of formatDateWithPattern goes back through DateFormat.format. I read that as formatDateWithPattern probably already giving formatted text, not a pattern, though I still need to confirm that. If so, formatting it again treats the letters in the output as pattern codes and mangles it. Returning the string as-is fixes both places. A test should compare the output with the expected date text for a fixed timestamp, including month names that contain pattern letters.